In the contacts settings, choosing "sync this device" or "sync everywhere" saves the option, but nothing ever asks for access to the phone's contacts. Even when that access is granted, the device contacts are not watched and no device sync starts, so the chosen option does nothing until something else triggers it. Picking an option that reads device contacts should ask for READ_CONTACTS straight away. Once it is granted, the device contacts should be observed and a sync queued. Choosing "do not sync", or declining the sync-everywhere disclosure, should not ask for anything.

Today ContactsSettingsFragment only forwards the choice to the view model. The "sync this device" bottom sheet item and the REQ_SYNC_TO_DEVICE lifecycle callback both call viewModel.updateSyncOption(SyncToDeviceEvent.SYNC_TO_DEVICE). The sync-everywhere path calls updateSyncOption(SyncEverywhere.syncEverywhere) only when the disclosure result has was_sync_everywhere_accepted set. None of these paths touch permissions. ReadContactsPermissionCallback already exists and, once READ_CONTACTS is granted, starts observing device contacts. Nothing on this screen ever calls it, so the option is stored but never acted on.

I'll add a small private helper in the fragment. It asks for READ_CONTACTS through PermissionRequester(requireContext()) and passes ReadContactsPermissionCallback(viewModel) as the result handler. I'll call it right after updateSyncOption in the three places that pick a device-reading option. The request belongs in the fragment, not the view model, because it needs a Context. Asking once when the screen opens would be wrong: "do not sync" must never prompt, so the request is tied to the choices that actually read contacts. The bottom sheet and the request-key callbacks are meant to take the same paths, so both sync-to-device entry points need the call. Otherwise the two paths drift apart.

Edge cases. If the disclosure is declined, updateSyncOption is not called, so there must be no request either. That is why the call goes inside the accepted branch. If permission is denied, the callback returns early and the saved option stays as it is. If permission is already held, I expect PermissionRequester to report it granted without prompting, but that needs a check. The callback's parameter type also changes from List<String> to List<PermissionResult> to match what PermissionRequester delivers. isAllGranted has to work on that type, which needs a look in the permissions package.

A Robolectric test should start MainActivity without READ_CONTACTS and confirm that nothing observes ContactsContract.Contacts.CONTENT_URI. It should then grant the permission, go to settings, open Contacts and choose "sync this device". After that it should check that a content observer is registered on that URI and that a device contacts sync is queued. Similar cases for the declined disclosure and "do not sync" would show that no request is made there.